When a PDF download fails partway, for example because reading the connection or writing to disk throws, the output file stream and the connection's input stream are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code in PdfViewerHelper opens a FileOutputStream on downloadedFile and gets an InputStream from the connection. It copies bytes through a 1024-byte buffer and then calls close on both streams at the end. If read or write throws, control jumps straight to the catch block, which logs through AppLog.logThrowable and sets result to "app::ERR_PDF_DOWNLOAD_FAILED". Neither close ever runs in that case. The same thing happens if getInputStream throws after the file stream is already open.

I'll declare both streams in a try-with-resources header and put the copy loop inside it. They then close in reverse order on every path. I prefer this to an explicit finally with null checks because it is shorter and still closes the second stream if the first close throws. Any exception it raises still reaches the existing catch and produces the same error result. A test should make the input stream throw partway through and check that both streams end up closed and the error result is returned.